The pass-rate ranking screen has several problems. The grid-school monthly report data never shows up. A refresh of the coach report does not reliably redraw the list. When a request fails, the pull-to-refresh spinner never stops. Recycled rows can also keep showing a stale month value from an earlier row. The screen should show grid-school reports the same way it shows coach reports, rebuild the list cleanly when new data arrives, always finish the loading state whether a request succeeds or fails, and clear every field on reused rows.

Right now onCallbackFromThread forwards only action 149 to myHandler. The handler's 149 branch fills cemrlist, caches it in schoolApplication.getCoachSchoolReports() under tag, and calls adapter.notifyDataSetChanged(). A reply for action 150, the grid-school month report, reaches no handler branch, so cgserlist is never filled. The adapter is built with cemrlist, semrlist, cgserlist, index and times. Because index and times are passed into the constructor, notifying probably isn't enough when the data set changes shape, so I'll create a new PassRankAdapter and call setAdapter in both branches.

I'll let case 150 fall through with 149 in onCallbackFromThread. In the handler, a 150 branch mirrors 149: if the list is non-null and non-empty, it clears cgserlist, adds the rows, caches them in getGridSchoolReports() under tag and rebuilds the adapter, and onLoad() runs after that check either way. onCallbackFromThreadWithFail is currently empty, which leaves the XaListView stuck refreshing. I'll send an empty message with actionUrlId. msg.obj is then null, the null check skips the list work, and onLoad() still runs. This reuses the success path instead of adding separate failure handling. The existing 149 branch probably already guards against a null obj the same way, but that needs a look.

In getView's reset branch I'll also clear holder.monthText, since recycled rows otherwise keep the old month. Tests should check three things: a 150 reply fills the list and the cache, a failed request for either action stops the refresh, and a recycled empty row shows no month.